Saving an order's custom stick lengths keeps the network call, the reload and the status message inside the stock-length view model. The save call should instead return its outcome, so the launcher can report "Длины хлыста сохранены" or the error and reload on success.

Today StockLengthViewModel.applyDrafts calls api.replaceStockLengths inside runSuspendCatching. It then picks the message, which is "Длины хлыста сохранены" on Success and getErrorMessage on failure. On success it calls loadMaterials, and it clears busy with a compareAndSet loop on stateFlow. ApiRequestContinuation kind 16 only forwards to it and returns Unit. That hides the result from the code that launches the call. I am dropping applyDrafts. Kind 16 itself runs the replace call and maps Success to Success("Длины хлыста сохранены"), leaving failures as they are. Its invoke now returns Any?.

Several things have to follow. ActionDispatcher launches ContinuationWorker with index 17 around the call. That case probably takes over the reload, the busy=false reset and the message. I still need to check that it does all three, and that it keeps the drafts when the save fails. OrderDetailViewModel.runOperation must accept suspend () -> Any?, since kind 7 shares the class. A test should pin the success message, the reload only on success, the error text on failure, and that busy always returns to false.